Removing or updating a map icon through the map utilities has no effect. An icon added with the single-icon or batch helpers stays on the map after the remove helper is called on it. Changes made through the update helper never show. Screens that move or clear markers are therefore wrong. Icons should be removed and updated reliably, whichever helper added them. Separately, the default map locale passed to the config helper does not form a proper Chinese (China) locale, so the default localization may not apply. It should.

Right now both removeIconFromMap and updateIcon call mapView.annotations.createPointAnnotationManager() on every call. That builds a brand-new, empty manager, not the one that created the annotation. Calling delete or update on that fresh manager cannot touch an annotation it never owned. Removal and update silently do nothing, and each call probably also leaves one more manager attached to the map. The add helpers already hold the manager that creates the annotation. The single-icon helper creates one, and the batch helper calls create with a list. That manager is simply thrown away after the add.

The fix I want is to remember which manager produced each annotation. I'll keep a private mutable map inside the MapBoxUtils object, keyed by PointAnnotation with the PointAnnotationManager as the value. The single add fills it when both the created annotation and the manager are non-null. The batch add fills it for each returned annotation inside a let on the manager. Remove takes the manager out of the map and deletes the annotation. Update looks the manager up and keeps the entry, since the annotation stays on the map. I considered sharing a single manager per MapView, but the add paths each create their own manager and attach click listeners to it. Changing that would alter click routing. Tracking the owner keeps today's behavior and only makes remove and update work.

Some edge cases. An annotation that isn't in the map, for example one passed in twice for removal, gives a null manager, and the safe call makes it a no-op rather than a crash. The mapView parameters on remove and update go unused. I'll keep them so callers don't change. The map is global and holds strong references, so annotations cleared some other way, or a destroyed MapView, leave stale entries. That is worth a look later. Using the annotation itself as the key depends on how PointAnnotation defines equality. It should hold as long as callers pass back the same instance they were given.

The locale default Locale("zh_CN") makes a language tag with the underscore inside it, not language "zh" with country "CN". I'll change it to Locale("zh", "CN"). Tests should check that an icon from either add path disappears after removeIconFromMap, and that updateIcon changes are applied. They should also check that removing the same icon twice doesn't throw, and that the default locale reports language zh and country CN.